Mapping a bean that has an unset property, such as a widget that has not been saved yet and so has no id, throws a NullPointerException instead of producing a map. A null getter or field should come through as a null entry, so unsaved widgets can be mapped and kept in documents.

Right now BeanMapFunction.apply collects entries into an ImmutableMap.Builder. That builder rejects null values, so any getter or field that reads as null throws a NullPointerException out of apply. Only access errors are caught further down. A draft Widget with no id is the obvious case that breaks. I want null entries kept. Skipping them would lose the key, and callers probably expect every property to be present. So I'm switching to a LinkedHashMap, which accepts nulls and keeps insertion order, and returning it wrapped in Collections.unmodifiableMap so callers still get a read-only view. The empty-input shortcut that returns ImmutableMap.of() stays as it is.

One edge case: with ImmutableMap.Builder, a duplicate key would throw. A LinkedHashMap instead lets the last write win. That is probably fine here, but it is worth a look if property scanning and field scanning can both produce the same name. The stale comment about the builder rejecting nulls needs updating too. Tests should check two things. First, that mapping a widget with no id gives a map that contains "id" with a null value, alongside the set "name". Second, at document level, that an unsaved widget with options survives being read back.